The gateway data runnable never closes its socket. Whether a request succeeds or fails, connections to the gateway stay open until they are collected. The socket should always be closed once the exchange ends or fails, so repeated polling does not leak connections.

Right now GateWayDataRunnable opens a socket and hands the exchange to an inner block. That block catches IOException, sends HandlerStatus.FAILE and prints the trace. Nothing in either path closes the socket, so the gateway side never sees end-of-stream. The outer try also catches IOException, presumably around creating or connecting the socket, and there too the socket is left open.

I'll add a finally to the inner try that closes the socket, so both the success path and the failure path release it. In the outer catch I'll close it only when socket is non-null, because a failure during construction leaves nothing to close. Each close needs its own try/catch for IOException. The sibling runnables, SendRunnable and DefenseRunnable, get the same close-in-finally treatment. The test should pin three things: the relay reads -1 after each reply, the handler messages stay in the same order, and a refused connection still reports a failure.